The Google Play Games integration has several problems. The recently-played-with lookup asks for only one player, so friend lists come back nearly empty. The player buffer from that lookup is never released. The server auth code sits in a shared field that overlapping sign-ins can overwrite. When a new API client is built, the old one is dropped without being disconnected. The goal is fuller friend lists, no leaked buffers, per-request auth codes and a clean client handover.

Right now the friends request calls Games.Players.loadRecentlyPlayedWithPlayers with a page size of 1, so at most one recent player reaches the server lookup. I am raising that to 25 so the lists are useful. After the loop that logs each player's display name, the buffer is never released. I am releasing it right after the loop. Anything that still needs player data later in that block has to take it from the buffer before that point, and I still need to confirm nothing reads the buffer after the release. The empty-buffer path that returns two empty lists with success stays as it is.

In the sign-in flow, the result of getGamesServerAuthCode(...).await() is written to a shared field, and that code runs on a pool thread. Two overlapping sign-ins can read each other's code. I am making code a local variable. I then need to check that nothing else in the class reads the field, and probably delete the field. Finally, when a new GoogleApiClient is built, the old reference is set to null but the old client stays connected, and its listeners read the field that now points at the new client. I am calling disconnect() on the old client before replacing it, instead of just dropping the reference. Tests should check that up to 25 players come back, that the buffer is released, that two concurrent sign-ins each use their own code, and that re-initialising disconnects the old client.